The maintenance alert edit dialog no longer builds against the current maintenance fragment base class and type enum. It calls an unclear context accessor, a wrongly named edit-flag getter, and a compiler-generated default-argument helper. It should compile again and behave as before: map the picked label to a type, fill the form when editing, and preset dates for a new alert.

In this fragment, the spinner's selection handler gets its context from a method called E(). The name is unclear, and I don't want to rely on it. convertAnyLanguageToEnglishText takes a Context, so requireContext() is the plain choice. The selection callback runs while the dialog is attached, so it should not throw. When no type matches, the function returns null, and the existing null check still leaves the stored code unchanged. The edit flag is read with isEnabled(). From Java, the base class's Kotlin property is reached through getEnabled(), so that call has to change. I still need to confirm the property's name in the base class.

The new-alert branch calls initNewAlert$default with a bitmask and a trailing null. That is a synthetic helper, and any change to the signature breaks it. initNewAlert is annotated with @JvmOverloads, so a one-argument overload exists, and initNewAlert(true) keeps Calendar.getInstance() as the default. A test should check three things. A new alert starts today and ends one year later, less one day. A localized label maps to the right code. The edit path hides layoutNewAlert.